Tapping "continue with SSO" on the sign-in screen does not lead anywhere usable. The screen switches into SSO mode, but the SSO page, where the user enters a network address and continues, is never brought up. The screen title should become the SSO sign-in title, and continuing from that page should open the SSO custom tab with the network's SSO address.

Right now SigninController.showSsoSignIn only records the SSO_SIGN_IN state and the account by calling show. Nothing makes the SignInSsoFragment appear, nothing updates the screen's stored account, and nothing retitles the activity. So the flow started from the login_continue_with_sso button stops at a state flag. I plan to keep show as the single place that tracks which page is current, then do the rest of the work after it. I copy the account into the view model's storedAccount, since the SSO page signs in that stored account. I skip the copy when the two are the same object. Then I have SeldezoActivityHost add or show the page and call updateTitle.

There are edge cases. If the activity is missing or has no view model, nothing else should happen. If the fragment manager's state is already saved, no fragment transaction may run. The test should build SigninActivity and click continue with SSO. It should find the "sso" fragment visible with the sign_in_sso_title title. Then it enters "acme.domain-one.example" and continues, and checks that SsoCustomTabsActivity1 starts with the expected url extra.